The Stripe gateway and station service methods that the one-time payment dialogs call have names that hide what they return or do. For example, the value appended to the card token is really the Stripe customer id. The services are getting clearer names, and the dialogs must follow without changing behaviour.

The dialog handles the Google Pay result for request code 2222. On RESULT_OK with non-null data, it takes TOKEN_EXTRA, appends "|" and the value from getTokenSuffix() on the Stripe gateway service, puts the result in a BillingCardDto and passes that to onCardObtained. Later it loads the station's billing plan through getStationBillingPlan with a SimpleApiCallback. The name "token suffix" says nothing about what the value is, but the Google Pay activity's own description says the returned id is joined with the gateway's customer id. So I'm switching to getCustomerId(), and to fetchBillingPlan on the station service to match the new service vocabulary.

I could keep the old names as delegating aliases, but that would leave the misleading name in use. The other callers, such as the payment method page, move to the renamed gateway calls at the same time. Nothing else should change here: the "|" separator, the request code and the callback flow stay as they are. A test should check that the token given to onCardObtained is exactly the extra, a pipe, and the customer id. It should also check that the billing plan is still requested with the station's id.